Click tracking in the prescription and dermatology flows calls Analytics.eventClick with labels that vary by screen, such as name/screen, label/screen, action/label and buttonName/screenName. Every call should pass the button identifier and the screen route under the same parameter names, so the events are consistent and the calls match a single signature.

In onStartClickListener, ConsentServiceActivity logs "btn_start_questionnaire" as a click, but only when beginningOfQuestionnaire is true. It passes the button as name and the route as screen. One call uses the fixed "/prescription/async/agreement" route. A second call runs when serviceDataTransfers is present, with the route chosen from the service: REQUEST_PRESCRIPTION maps to the prescription route, and every other service maps to "/dermatology/async/agreement". Other activities and RequestServiceConfirmViewModel each use their own labels for the same two values. In SelectUserServiceActivity, label even holds a route, so the meaning of a label depends on the call site. I am settling on contentType for the button and screenName for the route, and I will rename both calls here to match.

The Analytics eventClick declaration needs a look to confirm it takes contentType and screenName. Every other call site has to move to those names too, or it won't compile. I am leaving the double logging in this function untouched, since this is only about the argument names. A test should check that each call sends the button string as contentType and the expected route as screenName.